Composable lambda classes such as ScreenContentLambda return their "no result" value as x6.z_2.a, an unclear alias instead of Kotlin's real Unit. That makes the code hard to read and ties it to an odd type. They should return kotlin.Unit.INSTANCE directly, consistently across the splash, player and navigation lambdas, with no change in behaviour.

ScreenContentLambda implements H6.n_2 and switches on a case index. Case 0 forwards to NavigationOverlays.overlay, case 1 to PlayerControlsLayoutKt.playerControlsLayout, and the default case to NavigationItems.navigationItem. Each case first recomputes the changed flags through d_2.W(this.changed | 1), and each returns z_2.a. The name z_2 is unclear and is probably acting as Unit. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in all three branches. That keeps the dispatch and the arguments exactly as they are. I am not adding a local wrapper or constant, because that would keep the indirection this work is meant to remove.

The same swap has to happen in every class that still imports x6.z_2. That covers the splash content classes, TvComposableFactory, TvNavigationContent, PlayerActionDispatcher, AccountTextLambda and PlayerScreenLambda, and probably more besides. I still need to check whether anything else refers to x6.z_2 before the type can go. One edge case is identity: if any caller compares the return value by reference against z_2.a, it would break, so a test should check that each case still calls its target and returns Unit.INSTANCE.